The proxy calls for transaction codes 2 and 3 pass a bare literal 0 as the transaction flags. That hides the intent that these calls block until a reply arrives. The flags should go through the file's named default instead, with unchanged behaviour and no drift if the default is ever revisited.

Both proxy methods marshal their arguments and then call this.remote.transact with code 2 or 3 and a literal 0 for flags. Then they call reply.readException and turn the returned int into a boolean that is true for any nonzero value. The comment explains that flags 0 makes the call block until the reply comes back. The magic number carries that meaning silently, and a reader has to know the Binder convention to trust it. I want both calls to use DEFAULT_FLAGS so the intent has a name and stays in one place.

I still need to check where DEFAULT_FLAGS is defined and that it really equals 0. If it carried a one-way bit, the call would stop waiting and reply.readException and reply.readInt would read an empty parcel. The codes 2 and 3, the marshalling and the reply handling stay exactly as they are. A test should pin down that each method still sends its code with flags 0 and that a nonzero reply maps to true.